The presenter method that ends loading is called showLoading2, which reads as if it starts loading. Its doc comment even pairs it with a non-existent hideLoading2. Every call site looks backwards and confuses readers. The method should have a name that says it ends loading, used consistently across presenters.

In BasePresenter, showLoading calls view.showLoading(), and the method named showLoading2 calls view.hideLoading(). Its comment says it ends the loading "that hideLoading2 started", which is wrong: showLoading is what starts it. BaseViewPresenter overrides it to also call contentView.showContent(). In SignPresenter, the registerExamConfig callback calls showLoading2 in both onSuccess and onFailure to stop the spinner. That reads like the spinner is being reshown. I am renaming the method to finishLoading rather than hideLoading so it does not clash with or shadow the view's own hideLoading.

Behaviour should not change. Only the name changes, so every caller and the BaseViewPresenter override have to move together. That covers the other presenters and PayMenuController's callback, whose type probably also needs a look. Any remaining showLoading2 reference will fail to compile, which is the check. I am also fixing the doc comment to say it ends what showLoading started. In SignPresenter, finishLoading still runs before the unikey comparison, so loading ends even when a duplicate response is skipped.